The main menu screen is out of step with the rest of the game. It still calls the particle-burst helper and the saved-settings store by names the other screens no longer use, so it doesn't build alongside the level-result screen and the new play scene. The menu must behave exactly as it does today: the tapped button hides while its burst plays, the burst is drawn over the buttons, repeat taps during a burst don't flip the sound or music flag back, and the toggles still save so they persist. Nothing else about the menu should change.

Right now the menu's render loop skips drawing button i while ParticleBurst.getActiveIndex() equals i. It then calls ParticleBurst.update(delta) after the buttons so the burst lands on top. The touch handler flips the sound and music flags only when ParticleBurst.isIdle() is true. handleMenuChoice switches on ParticleBurst.pollSelection(delta) to act on the chosen button, and the toggle cases save through com.game.CeramicDestroy.GameData.resources.save(). The level-result screen is moving to a different vocabulary for the same jobs: getType(), render(delta) for the per-frame draw and move, update(deltaTime) for the call that returns the selected index, and SceneManager.resources for saving. The menu has to follow suit or it stops matching the helper.

The trap is that "update" changes meaning. The old update(delta) was the draw-and-move step, while the new update(delta) returns the selection. I must not do a blind rename. The draw call after the button loop becomes ParticleBurst.render(delta). The switch in handleMenuChoice becomes ParticleBurst.update(delta). If I swapped them, the burst would either stop being drawn or its selection would be polled twice a frame. I also update the comment above the draw call and the Javadoc of handleMenuChoice so they name the right calls. The rest stays as is: the button switch, the cases that reset the burst (1, 3 and 4), the scene switch to 3 with MoreGamesView hidden in case 0, and the save-after-flag ordering.

There are edge cases I still need to check in the helper itself. isFinished() has to be true before any burst has started and after reset(), just as isIdle() was. Otherwise the very first tap on the sound or music button would never flip its flag. getType() has to return something outside 0 to 4 when no burst is active, or one menu button would stay hidden permanently. The XOR toggles still assume each flag holds 0 or 1, and that assumption stays. SceneManager.resources should be set up before the menu can first save. That probably holds, since the play scene and result screen rely on it too, but it needs a look.

Beyond this screen, every other caller of the burst helper and of the old resources location needs the same treatment. The level-result screen already has it. The play scene already uses ParticleBurst.reset() and calls through GameRenderer.sceneManager. A project-wide search for getActiveIndex, pollSelection, isIdle and GameData.resources should come back empty afterwards.

For testing, the Robolectric launcher can drive the menu with taps and screenshots. A run should pin down four things. Tapping the sound button flips the flag once, even with repeat taps during the burst. The flag is saved, so it survives a restart. The tapped button disappears while its burst plays and the burst draws over the remaining buttons. Tapping the first button reaches scene 3.